The quiz screen with ten questions and a ten-minute timer is still tied to the project's in-house ad wrapper, its custom base activity, and listener classes imported from a bare `lesson` package. Meanwhile the other lesson and vocabulary screens are moving to Google Mobile Ads, AppCompat, and the `app.lesson` package. The goal is for this quiz to match them: a standard banner at the bottom, the standard AppCompat activity base, and the same back-press helper the other screens use. This keeps the app building and running on one ad SDK and one back-navigation path.

Right now `Exercise13Activity` extends `BaseActivity` and builds its banner from the wrapper classes `ads.BannerAdView`, `ads.AdSize` and `ads.AdRequest`, calling `new AdRequest.AdRequestBuilder().build()`. Its back press calls `AppHelper.handleBackPressed()` and then `finish()`. The two sound listeners are imported from `lesson.*`, but every other lesson helper in the file comes from `app.lesson`. The sibling screens are moving to `com.google.android.gms.ads` and `AppCompatActivity`, and their back presses all go through `AppHelper.handleBack()`. That means the old wrapper, the base class and the older helper names are probably on their way out, and this file would stop compiling if it stayed behind.

The fix is mostly a swap of imports and types. `BannerAdView` becomes `AdView`, the request builder becomes `AdRequest.Builder`, the superclass becomes `AppCompatActivity`, the listener imports point at `app.lesson`, and back press calls `handleBack()`. I'm matching the sibling activities on purpose rather than writing a local adapter around the old wrapper, because one consistent pattern across screens is easier to keep up. The banner setup itself stays as it is. The ad unit id is still decrypted from the encoded string with a key derived from `banner_id`, the whole setup is still inside the try/catch so a failure only loses the banner, and the view is still added to the `adView` container with match-parent width. I won't touch the timer, the scoring, or the hand-off to the results activity.

Things I still need to check. Anything this activity used to inherit from `BaseActivity`, such as theming or helper methods, now has to come from elsewhere, so I have to confirm nothing in the file calls inherited members. The `app.lesson` listener classes need to exist with the same constructors. `AppHelper.handleBack()` needs to exist. The Gradle dependencies need to include play-services-ads and appcompat. A test should confirm the activity launches, a banner gets attached to `adView`, and pressing back finishes the activity.